Stamp expansion misbehaves after a cancel and leaks temp files. Once a run is cancelled, every later expansion on the same expander also stops early. Cancelling also lets the method return while worker tiles are still running and writing. Temp bitmaps are left in the cache directory when a run is cancelled or a save fails. Save errors are silently ignored, so a broken PNG is treated as a success. Separately, stamps on the same theta as the centre are placed in the wrong direction when below the centre. Expansion should be reusable, clean up after itself and report failures.

The `cancel` AtomicBoolean is set when a run is cancelled and is never cleared, so the next `expandStamp` call starts out cancelled. I'll reset it at the top alongside `mIsFailure` and `reasonCode`. The wait loop after `service.shutdown()` also breaks out as soon as `cancel` is set. Running tasks only check the flag at their next row, so they can keep writing temp files and touching `ssi` after the method has moved on. I'd rather always wait for `isTerminated()`. Cancelled tasks stop quickly anyway, and then nothing is still running when cleanup happens. `progressComplete` is written and read across threads, so I'll make it volatile.

For cleanup, the worker calls `saveBitmap` before `ssi.setExpandBitmap(bitmapFile)`. If the save fails, the file already exists but is not registered, so `deleteTempFile(scaledSplittedStampInfos)` cannot find it. Registering first fixes that. `saveBitmap` itself swallows every exception and leaks the stream when `compress` throws. I'll close the stream in a finally block and rethrow as a RuntimeException. The worker's existing catch then sets `mIsFailure`, which drives the failure branch that already deletes temp files. The outer check that guards result handling has no else branch. That path is probably the cancelled case, and there the temp files are never removed. I'll add `deleteTempFile` there too. The details of `deleteTempFile` still need a look, to confirm it tolerates entries whose file was never fully written.

In the spherical mapping, the branch where `theta == centerTheta` computes `r` as `|phi - centerPhi|` but sets `b = angle - 0`, ignoring which side of the centre the point is on. Points with `phi < centerPhi` should get the opposite bearing. So `b` becomes `(phi >= centerPhi ? 0 : π) - angle`. That also flips the sign relative to the old expression, so the equal-phi and above-centre cases need checking against the general branch's convention. I'll keep the `>=` so that `phi == centerPhi` (r is zero) still takes the 0 side.

Tests should check several things. After a cancelled run, a second `expandStamp` completes normally. After cancel returns, no worker is still running and no `stampexpand` temp files remain in the cache dir. A forced `compress` failure marks the result as `EXCEPTION_OCCUR` and leaves no temp file. For the geometry, two points at equal theta and equal distance on either side of the centre should get bearings that differ by π.